The 4x2 forecast-and-calendar widget misbehaves in several places. Some of its intents and broadcast actions carry a placeholder package prefix instead of the app's real package, com.drabeto.weatheradvanced. As a result, taps and wake-up broadcasts may not reach or be recognised by the widget. Tapping the second calendar event can fail to open it, because that launch intent never gets the new-task flag. The temperature unit suffix is looked up from a label array that differs from the one the other widgets use. The widget should open the app, rotate cities, wake up, open both events and show the unit the same way the sibling widgets do.

Right now the widget builds its tap intents with setPackage("example.vendor.weatheradvanced"). The open-app intent targets Splash and the city-rotation intent targets Widget4x2FctCal itself. In onReceive it compares incoming actions against "example.vendor.weatheradvanced.WAKEUP" and "example.vendor.weatheradvanced.ROTATE_CITY". The app's package is com.drabeto.weatheradvanced. I need to check the manifest, but the intent filters probably use that prefix. Whatever sends WAKEUP probably uses it too, so a WAKEUP broadcast never matches here and the mode-1 updater never runs. The package name set on the explicit intents also disagrees with the component's package from setClass. That mismatch is at best pointless and may stop delivery in some paths.

The ROTATE_CITY action is built and checked in this same file, so the rotation loop is consistent with itself today. It is still on the wrong prefix, and the manifest filter probably declares the real one. I'll move the sender and the receiver to com.drabeto.weatheradvanced together, so the action string that is built and the one that is checked stay identical. I'll move every occurrence to the real package rather than deleting the setPackage calls. setClass already gives an explicit component, but keeping the calls matches how the sibling widgets are written and keeps the change small.

The calendar block has a copy-paste slip. For the second event it builds iCal2 and sets its data, then calls setFlags on iCal instead of iCal2. So iCal2 is wrapped in a PendingIntent without FLAG_ACTIVITY_NEW_TASK. An activity started from a widget, outside any activity context, probably needs that flag to launch reliably. The call also needlessly sets the flag again on the first event's intent. The fix is to put the flag on iCal2. Widget4x3Cal has the same intent/intent2 mistake and gets the same correction.

The temperature suffix comes from stringResources.getLabelForValue with R.array.temperature_unit_labels paired with R.array.temperature_unit_values. The other widgets are being pointed at temperature_unit_entries with temperature_unit_values, so I'll use entries here as well. Then every widget resolves the unit from one pair of arrays. I should confirm that temperature_unit_entries and temperature_unit_values have the same length and order. The lookup maps a value to the label at the same index, so a mismatch would show the wrong unit or nothing.

Edge cases: ROTATE_CITY still needs EXTRA_APPWIDGET_ID. The hasExtra guard and the per-widget-id request codes stay as they are, so only the tapped widget advances. When fewer than two events exist, the second-event branch isn't taken and the flag fix doesn't matter. The Splash intent keeps FLAG_ACTIVITY_NEW_TASK through addFlags. Beyond the other widget files, I should search the project for any remaining "example.vendor.weatheradvanced" strings. That includes alarm scheduling that sends WAKEUP and the manifest filters, because one missed sender would leave wake-ups dead.

Tests should cover several things. A broadcast with action com.drabeto.weatheradvanced.WAKEUP should post an updater in mode 1. ROTATE_CITY with a widget id should be handled. The rotate and open-app intents should carry the real package and action. The second event's launch intent should have FLAG_ACTIVITY_NEW_TASK set. The temperature text for each unit value should end with the label from temperature_unit_entries.